The log text area shows raw message strings, so placeholders like {0} stay unfilled and localized messages are not translated. It also shows every record it receives, ignoring the handler's level and filter. Log lines should read as they would in any other handler.

Right now TextAreaHandler.publish appends the date, the level in angle brackets, and record.getMessage() for every record it gets. The constructor sets a SimpleFormatter, but publish never uses it. So parameterized messages show their placeholders literally, and resource-bundle keys are not localized. publish also skips isLoggable(record), so setting a level or filter on the handler changes nothing.

I'll keep the existing date and level prefix and only swap the message part for getFormatter().formatMessage(record). That fills in the parameters and applies localization without switching to SimpleFormatter's full multi-line output, which would change how the area looks. Using getFormatter() instead of a hard-coded instance means a formatter set later with setFormatter is respected. I'll also return early when isLoggable is false. The constructor comment needs updating to match. A test should pin down that a record with parameters shows the substituted values, and that a record below the handler's level leaves the text area unchanged.